If the media control stub's first connection attempt fails, the broken instance is kept and returned for the rest of the process, so every later request fails the same way. A later call should try to connect again, and a socket left open by the failed attempt should be closed rather than leaked.

Today getInstance in MediaControlStub builds an instance only when instance is null. The constructor runs startUp, which logs and swallows any exception. A failed startUp therefore leaves a half-built object stored for good, and nothing ever runs the connection step again. The javadoc even says so. I use listener being null as the sign that startUp did not finish. getInstance builds a fresh stub when instance is null or its listener is null. This avoids adding a separate "failed" flag, since the listener field already records the outcome. The failing call still returns the half-built instance once, and the next call retries.

Building a new instance on every failure would leak sockets. So the catch block closes socket if it is non-null, and logs any close error as a warning. CallControlStub has the same pattern and gets the same fix. I also update the comments that describe the old behaviour.

A test should check three things. After a failed connect, the next getInstance returns a different instance. The socket from the failed attempt is closed. After a successful connect, the same instance keeps being returned.